The JSON helper for the groups-search cover photo ImageModel refers to its model type as a chain of nested classes: FetchGroupsSearchResultsModels.GroupsSearchEntityModel.GroupItemCoverPhotoModel.PhotoModel.ImageModel. The model types it should work with are probably declared under single names joined by dollar signs, so that dotted path probably does not resolve to them. The helper's parse and write entry points need to name the real model type, in step with the sibling helpers and the serializer, so the cover photo image can be read from and written to JSON again. Parsing and writing should behave exactly as they do now.

Today parseImageModel creates a new ImageModel and returns null if the current token is not START_OBJECT, after skipping that value with f(). Otherwise it passes each field name to readImageModelField, which handles only "uri" and sets it to null on a JSON null, else to the text value. writeImageModel opens an object only when includeHeader is true. Every one of these signatures and the constructor call names the model as FetchGroupsSearchResultsModels.GroupsSearchEntityModel.GroupItemCoverPhotoModel.PhotoModel.ImageModel, which treats each step as a nested member.

The model types are probably declared as flat top-level classes whose names contain dollar signs, such as FetchGroupsSearchResultsModels$GroupsSearchEntityModel$GroupItemCoverPhotoModel$PhotoModel$ImageModel. If so, the dotted path points at nothing, and this helper cannot build against them. I could add real nested wrapper classes to match the dotted path. That would add a second set of types, though, and the model classes themselves would have to change. The smaller fix is to spell the type the way it is declared, in the return type, the local variable, the constructor call and the two parameter types. The logic stays untouched: the START_OBJECT check, the skip, the "uri" handling and the includeHeader branch.

This rename cannot live in this file alone. The PhotoModel and GroupItemCoverPhotoModel helpers name their model types with the same dotted chain, and the GroupItemCoverPhotoModel helper calls parsePhotoModel through the PhotoModel helper class, whose name does not change. The ImageModel serializer registers with FbSerializerProvider using the model's class literal and casts to it in serialize, so both must name the same type, or the registration will not line up with the objects actually serialized. The FetchGroupInformationGraphQLModels cover photo ImageModel helper has the same pattern and gets the same treatment. I should still check the rest of the project for leftover dotted references to these models.

For tests, the first check is simply that the helpers and serializer compile against the model types. Beyond that, a test should parse {"uri": "x"} and check that uri comes back as "x". It should parse a JSON null for uri and check that uri is null. It should feed a non-object value and check that the result is null and the parser moves past that value. A round trip through writeImageModel with includeHeader true should produce the same object. One more test should confirm that the serializer registered for the ImageModel class is the one used when serializing an instance.